The request-type-21 prompt query in this report servlet, and in the sibling report servlets, runs even when the user has no access to the application. It also ignores the per-user record restrictions. The prompt-page results should respect the same access rules as the report itself.

When attr.requestType is 21, displayPrompt turns details off and the first subtotal on. It builds a fresh statement from getInitSql2 and lets changeForPrompt apply the prompt filters. It then calls setSystemValues and queryList, which fill the session with one-page records. Nothing on this path looks at appSec for the library and application. The statement also never passes through CheckSecureBy, so the record restrictions that the main report path probably applies are skipped.

I will make the type-21 branch also require appSec(request, _library, _appName) to equal "OK". If it does not, the session key has already been cleared to null, so the prompt page simply gets no records. Inside the branch I will call CheckSecureBy on sqlstmt_d right after changeForPrompt, so the restriction is added on top of the prompt filters before queryList runs. The other report servlets share this block, so each one needs the same two edits. Tests should check that a user without "OK" gets no session records, and that a user with "OK" only sees restricted rows.